The ad listener class for the online API adapter keeps its captured state in fields with unclear, dollar-prefixed names (val$context, val$instance, val$maxWidth, val$maxHeight). They are awkward to read and search, and "instance" does not say what the object is. The wanted outcome is fields named plainly for what they hold: the context, the owning adapter, and the maximum width and height. Behaviour must stay exactly the same. This matters because the related listener classes are getting the same cleanup, and consistent naming makes them easier to maintain.

Today the constructor takes the adapter, two ints and a Context, and stores them in val$instance, val$maxWidth, val$maxHeight and val$context. The first int goes to the width and the second to the height. The static helpers hand these back behind their own gates. contextOf needs MapHelper.probe() >= 0, widthOf needs AdxBannerLoader.probe() > 0, heightOf needs CsjUtils.probe() <= 0, and adapterOf needs DecoderKeySource.probe() >= 0. Otherwise they return null or 0. The only problem is the names. The dollar signs make them hard to read, and "instance" hides that the field is the owning OnlineApiATAdapter.

I will rename the fields to context, adapter, maxWidth and maxHeight, and update the constructor and the four helpers to match. I will keep the helper names and their gate conditions as they are. Renaming the helpers too would spread the change into every caller for little gain. The sibling listeners in the banner and interstitial adapters are being cleaned up at the same time, using "adapter" for the owning object, so I use the same word here.

The fields have no access modifier, so they are visible to the whole package. Before renaming, I need to search the package for any direct reads of the old names, and for any reflection that looks them up by string. Either would break quietly. A test should build the listener with distinct width and height values and a known context and adapter. It should check that each helper returns the right value when its gate passes, so that width and height are not swapped. It should also check that each helper still returns null or 0 when its gate fails.